The onWSResponse handlers compare the web-service response id and state against bare numbers like 8, 1, 0 and 2. Their meaning lives only in scattered comments, so they are easy to misread or mistype. I want these codes to have shared, named meanings that every screen uses the same way, with behaviour left unchanged.

In NastenkaPridatPrispevok.onWSResponse, a ws value of 8 marks a wall post. For that id, the dialog is dismissed for every state, then state 1 goes back and state 0 shows builderError. State 2 is checked for every ws value and sends the user to Login with CLEAR_TASK and NEW_TASK. The only key to these numbers is the comment above them. Other activities such as Nastenka, NastenkaDetail, Winner and Servis repeat the same literals, so the codes need one shared definition. A per-file constant or an enum would either duplicate the values or force changes to the callback signature and WSCommunicator. Int constants in Config keep the int signature. They also still work as switch case labels.

The substitution must keep each value identical: WS_ADD_ITEM_ON_WALL has to be 8, and PARSE_TRUE, PARSE_FALSE and PARSE_ERROR have to be 1, 0 and 2. Otherwise branches silently change. The early return after a successful post, which skips the session check, stays as it is. The file needs an import of Config. A test can assert the constant values and check that an (8, 1) response still finishes the activity and a state-2 response still reaches Login.